When a broadcast is added to the watch list shortly before it starts, the reminder should default to 10 minutes before, or to less if less time is left. Today the dialog's slider shrinks to the time left, but the value it falls back to is wrong, so the stored reminder time does not match what the slider offers. The add-to-watch-list test should require the capped value, not always 10.

The test clicks the first button in the watch-list dialog's GenericButtonGroup and then checks the stored alertTime. It expects 10 when broadcast.isAiringWithin(10) holds and -1 otherwise. That misses the case where less than ten minutes remain. In WatchListDialog the slider's upper bound follows the time left and is recomputed on every change. If the selection lies above the new bound, the dialog clamps it with setMaxMinutes. But the bound is a number of five-minute steps, and setMaxMinutes probably expects minutes. So the clamp stores a step count as if it were minutes. In the dialog I pass maxMinutes * 5. The test then has to expect the smaller of 10 and what the slider actually offers.

I could work out the time left myself from the broadcast's start time. That would copy the dialog's rounding into the test, and the two could drift apart. Instead I read the AlertSeekBar inside R.id.alert_wrap and multiply getAbsoluteMaxValue() by 5. I read it before the click, because the click probably closes the dialog or changes its state. The test needs an import of AlertSeekBar. The -1 branch stays as it is. The test should pin down that the stored alertTime is exactly Math.min(10, offered) whenever a reminder is set. That catches both a missing clamp and a value given in the wrong unit.